The debtor–contact sync pipeline and the code around it use meaningless numbered locals, such as flatMappedFlow2, debtRepository2, debtorModel2, and a bare "debtor" that actually holds an id. This makes the chain hard to follow and review. The variables should be renamed to say what they hold, with no change in behaviour.

In the sync use case, the chain is built in a fixed order: should-sync check, keeping linked debtors, resolving debtors, matching contacts, then writing update items, and finally the RepositoryTask. The intermediate after matchContacts is called flatMappedFlow2, which tells a reader nothing. I'll rename it to contactsMatched, since that is the output the next SwitchMapper consumes. The nested first FlatMappedFlow stays as it is. The FlowChain and RepositoryTask wiring stays untouched, and so does the ordering the comments describe.

The same sweep covers a few neighbours. In SyncStepFunction, debtRepository2 becomes repository. In DebtorLookupFunction, debtorModel2 becomes sameName, because it is the existing debtor found by name. In AddDebtFunction, the Long is really an id, so I'll rename it to debtorId. I keep the "debtor" string passed to checkNotNullParameter so the null-check message stays exactly as it is now. All of these are local renames, so no callers change. Existing sync and add-debt tests should pass unchanged, and I'm adding no new test. The risk is only a missed reference, which compilation will catch.